Typing a verse number with Bengali digits (for example "১২") into the verse-jump box of a sura screen does not work. Every character is stripped before the Bengali digits are converted, so the entry comes out empty. Users who type in Bengali should be able to jump to a verse just as users who type ASCII digits can.

In MainActivity, both places that read verseIDtext (the one in the main dialog and the one nested deeper) take the text and first run replaceAll("\\D", ""). Only after that do they map the Bengali digits ০ through ৯ to ASCII with chained replace calls. In Java regex, \D without the UNICODE_CHARACTER_CLASS flag matches anything outside 0–9, so the Bengali digits are deleted before the mapping can run. Bengali input ends up as an empty string, and mixed input loses its Bengali part.

The fix is to do the digit mapping first and strip non-digits afterward, in both places. I considered turning on Unicode character classes instead. That would keep Bengali digits, and the mapping after it would still convert them, but reordering is the simpler option. The trim afterward stays as it is. A test should enter "১২" and mixed forms such as "১2" or "১২ " and check that each lands on verse 12. It should also check that plain ASCII input still works.